TwoLabelBinding is typed against an unclear interface, L1.a_2, and looks up its two text views through an equally unclear helper, L1.b_2.a. The wanted outcome is a binding that implements the standard AndroidX view binding contract and uses the standard child-view lookup, so it works with code that expects an ordinary ViewBinding and reads like the other bindings.

Right now TwoLabelBinding declares that it implements L1.a_2. In its bind logic it finds subtitleView and titleView by calling L1.b_2.a(rootView, id), casting the result to TypeFacedTextView and breaking out of the missingId block when the result is null. Those names say nothing about what they are. Sibling bindings such as LoadingBinding already import viewbinding.ViewBinding and ViewBindings, so this class is probably out of step with them. I'll switch the interface to androidx.viewbinding.ViewBinding and the two lookups to ViewBindings.findChildViewById, written with fully qualified names like the matching edits in ComposeLayoutBinding and RecyclerLayoutBinding. I'm not adding imports.

The null checks and the missingId flow stay exactly as they are. The id variable keeps holding the last id looked up, so a missing subtitle is still reported before the title. I still need to confirm that findChildViewById behaves the same as L1.b_2.a when a view is absent. I also need to check that the class's getRoot matches the interface's signature. A test should inflate the layout and assert that both views bind. It should also assert that removing either id fails with that id named.